Three test classes each repeat the same reflective scan for the static Playlist fields that a playlist service shares with its screen. These are the base test setup, the status page test and the playlist service test. The copies have already drifted: one sets accessibility before checking the field. The lookup should live in one shared place so every test finds the same fields in the same way.

Today the base class's setup walks each service's declared fields, keeps the static ones whose type is Playlist, makes them accessible and nulls them. StatusPageTest repeats that filter in order to point item 3 of each non-null playlist at the local server. PlaylistServiceTest has its own copy too. It calls setAccessible on every field first and then filters, folding the null check into the same condition. The rule for "which fields hold the shared playlist" is therefore written three times, and any change to it has to be made in three places.

I'll add a protected static helper in AppTest that takes the service name, resolves the class under PACKAGE, and returns the matching fields already made accessible. Each caller then does only its own work: nulling the field, rewriting the URI, or returning the first non-null value. Returning a list rather than a single field keeps the current behaviour for services that might declare more than one such field. The now-unused Modifier imports go from the two subclasses. The existing tests already exercise this path, and they should keep passing unchanged.